The null-parameter check in CallbackTask's path handling calls an unclearly named helper, m9.k_2.e. The same helper is used across many other classes. These calls should go to the standard Kotlin runtime null-check, so the code is readable and consistent everywhere.

In CallbackTask, once playerHolder is non-null, the code calls k_2.e(path, "path") before casting playerHolder.owner to VideoExportEngine and reading its transformer. Judging by the argument pair, k_2.e is a parameter null-check, but the name gives no hint of that. The same call appears in the Room insert adapters, the view holders, the Glide listener and the banner ad code. I'm switching all of them to Intrinsics.checkNotNullParameter with the same argument names. I'm not inlining a manual null check, because the runtime helper keeps the existing message format and is what the surrounding code already expects.

The import of m9.k_2 gets replaced by kotlin.jvm.internal.Intrinsics. Other files still reference related helpers, such as the l9 function interfaces, and those need moving to Function0 and Function1 along with this. Behaviour should stay the same. A test should confirm that a null path still fails fast, and that a valid path still reaches the fragmentHolder branch.